The API response models, including Route, import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hurts readability and grep-ability. The models should use the plain annotation name, with the JSON mapping left exactly as it is.

Route has six required fields (distance, duration, geometry, legs, weight, weightName). Each carries a SerializedName annotation, but the import aliases it to c_2, so a reader cannot tell what the annotation means without checking the import. The same alias shows up across the response package and in IApiService, where Observable is also aliased as v_2, and Weather and Sys alias Expose as a_2. Since the alias only renames the symbol, replacing it with the real name changes nothing in behaviour. The key strings have to stay byte-for-byte the same, including "weight_name" for weightName, or Gson mapping would break silently.

I'll do a plain rename and not add @Expose here. Route never used Expose, and adding it could change behaviour if the Gson instance excludes fields without it. Other files need the same treatment so the package stays consistent. A deserialization test of a sample route JSON should check that every field is populated, especially weightName.